The laser pistol attack goal is only exercised by a throwaway gunner mob that lives in its test, and no mob in the actual game uses it. Players never meet anything that shoots lasers at them. I'd like a real hostile mob in the mod that carries the laser pistol and can be spawned from a spawn egg. It should hunt players, close to firing range, keep its distance when too close, and fire laser beams that do the beam's usual damage. It should render like a regular humanoid and stop shooting if it loses the pistol.

Right now the goal's tests build their own ranged mob: a nested class extending class_1588 and implementing class_1603. Its type comes from FabricEntityTypeBuilder but is never registered. It adds only the LaserPistolAttackGoal and gets its target handed to it through method_5980. The tests spawn it at y 80 with method_5875(true) set, aim it at villagers, and check that the villager's health drops to 14 or below. That proves the goal works in isolation. It tells me nothing about a mob a player can actually meet, because nothing shipped in the mod uses the goal.

So I'm adding a proper mob under the mobs package, next to Robocat and SpaceMite. I'll register its entity type as agape_space:space_pirate in a static field, so the type exists when the class loads and the spawn egg created in init() can point at it. Its attributes start from class_1588's defaults with 20 health, a 32-block follow range and 0.3 movement speed. For goals I'm using swimming, the laser pistol goal at priority 4, revenge targeting, and active targeting of players. It gets the pistol in its main hand from method_5964, which method_5943 calls, so an egg-hatched pirate comes armed. Its method_7105 fires a LaserBeam at the target's body, one block above the feet, much like the test gunner did.

The other pieces follow from that. AgapeMod has to call the new init. The client needs a renderer, and a biped model through class_909 with class_572 is enough for now. ModStartTest should include the class in its declared-class sweep and the type in the renderer check.

I'm rewriting the goal test against the real mob rather than keeping the private gunner. The gunner duplicates the pirate, and it can't show that the egg path arms the mob or that player targeting works. A helper lays a stone floor at y 63 running from x-1 to x+22 and z -4 to 4. It teleports the player onto it with full health, puts the egg in the selected slot, and uses the egg on the floor at x+dx. It then finds the hatched pirate by its exact x of x+dx+0.5, since earlier pirates may still be in the shared world. The floor has to reach 22 blocks because the first pirate hatches 20 blocks out.

The first test should check that the pirate holds the pistol and ticks until the player is hurt, up to 100 ticks. Then it asserts that the player's health is exactly 20 minus LaserBeam.DAMAGE, that the pirate's target is the player, and that it has closed to within a squared distance of 100 of the player. The second test hatches a pirate 3 blocks away and empties its hand. After 60 ticks it should still target the player but not be using an item, and the player should be untouched. A pirate hatched 2 blocks away should back off past a squared distance of 16 within 50 ticks.

Every pirate gets killed with method_5768 at the end so it doesn't keep shooting into later tests. Each helper call also resets the player's health, because the shared player is reused across tests.